The subtitle update runnables take their subtitle text and indices as `kotlin.jvm.internal.Ref` holders (ObjectRef, IntRef) and unwrap them with `.element`. That is a compiler-internal type, awkward to read, and it adds no value because the runnables only read the value. We want these runnables to receive plain values, with on-screen subtitle behaviour unchanged, including word-tap lookup in ENGLISH and BILINGUAL modes.

Today `EnglishSubtitleUpdateRunnable` holds `element` as a `Ref.ObjectRef<SpannableString?>`. In `run()` it reads `element.element` twice: once to cast it to `SpannableString` and check `isBlank()` for visibility, and once to set the text. `ChineseSubtitleUpdateRunnable` does the same, and `SubtitleUpdateRunnable` takes `Ref.IntRef` and `Ref.ObjectRef` holders for its node and srt indices and its combined-sentence values. Nothing here writes back through these refs, so passing a value rather than a mutable box loses nothing, provided every caller finishes setting the value before it constructs and posts the runnable.

I am changing the English and Chinese constructors to take `SpannableString?` directly and dropping the `Ref` import. I am keeping the nullable type and the cast, so a null still throws when the mode is ENGLISH, CHINESE or BILINGUAL. That matches the existing comment that the value must be set before posting. I also tighten `SubtitleUpdateRunnable`'s `spannable` to non-null.

The touch listener now reads `controllerLocked` rather than `isControllerLocked`, so the fragment's property needs a look to confirm that name. Every construction site, probably in the large fragment file, must pass values instead of refs. A test should check three things: a blank string hides the English view, a non-blank string shows it with that text, and a tap down event passes through only while the controller is unlocked.